Our SDK request call sites pass bare integers as the HTTP method: 0 for GET and 1 for POST. A comment is the only thing explaining them. Readers have to remember the mapping, and a wrong number silently sends the wrong verb. Call sites should name the method they use.

Right now authorize in Q8dpayAPI builds its SdkRequest with a literal 1, explained by a "method 1 = POST" comment. In Q8dpayApiMethod, _fuelingPoints, _abortPayment and the payment-status call pass 0, and _startPayment passes 1. A class-level comment there says "0 = GET, 1 = POST". The meaning lives only in comments, so a typo would compile cleanly and send the wrong verb. I want the constructor call to say GET or POST directly, so I'm referring to SdkRequest.Method.GET and SdkRequest.Method.POST. With those names in place, both comments become redundant and I'm dropping them.

Whatever SdkRequest.Method is, it still has to map to the same underlying values, 0 for GET and 1 for POST, so that the wire behaviour stays identical. That mapping needs checking inside SdkRequest. Every call site in these files has to be converted, including the remaining methods further down Q8dpayApiMethod. A test should assert that authorize and start payment go out as POST and that the fueling-points, abort and status calls go out as GET.